When the debug dumper is asked to show all fields of an object whose class lives in a JDK module's closed package, such as an Object array or a String, the refusal to open its fields is not handled. The dump should log that the fields were refused and carry on.

In all-fields mode, ObjectInfo calls getDeclaredFields and then AccessibleObject.setAccessible(fields, true). It expects a refusal to come only as SecurityException, which it catches and logs at level 0 as "exception in objClass.getDeclaredFields". On a modular JVM, setAccessible on members of a package the module does not open throws InaccessibleObjectException instead. That exception is unchecked, so the catch misses it and it escapes the dump. I could check each class's module before opening it, but the code already has one catch for "the JVM refused". So I add InaccessibleObjectException to that same catch as a multi-catch and update the comment. The result is the same log line and no change to the rest of the flow.

For the test, I have the library test's main dump a JDK object, an Object array holding a string, at level 5. The expected output should then contain "getDeclaredFields: java.lang.reflect.InaccessibleObjectException". The same test should still exit 0 and still show the Mutint dump. The level-4 dump should stay silent.